MainActivity has two readability and lint problems. Fullscreen mode is set with a bare magic number, and the back-key check reads a static key code through the KeyEvent instance. Both should use the named framework constants so the intent is clear, with no change in behaviour.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024) to go fullscreen, and only the trailing comment explains what 1024 means. The value is the framework's fullscreen layout flag, so I replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. The call stays in the same place, after requestWindowFeature and before super.onCreate, so the ordering is unchanged.

In onKeyDown, the code compares keyCode against event.KEYCODE_BACK. That reads a static constant through an instance, which compiles but draws a warning and would look wrong to a reader. I switch it to KeyEvent.KEYCODE_BACK. The constant values are identical, so the behaviour is the same: the back key still opens dialog() and returns true. There is little to test beyond confirming that the activity still launches fullscreen and that pressing back still shows the exit confirmation.